The video list item binding exposes its views under generic names (iconView, titleView, dateView, valueView) that don't match what they show: a thumbnail, a title, a subtitle line and a footer line. Callers can't tell from the name what each view holds. Rename the public fields to describe their role, matching the ids in the item layout.

ItemVideoBinding keeps five public final views: an ImageView, three TextViews and a divider. The protected constructor assigns them in the order the subclass resolves them from the layout. Names like dateView and valueView don't say what the item really shows, so readers and callers have to guess. I'm giving the image, title, subtitle and footer names that say what they are, and leaving divider alone. I'm renaming only, not reordering. The constructor comment says the subclass's mapping order must match these parameters. Keeping the positions means the generated subclass still passes the same views into the same slots.

These fields are probably generated from layout ids, so the view ids in the video item layout have to change to match. Every caller that reads binding.iconView, dateView or valueView also needs updating, and the same goes for any binding expressions in the XML. Several other item bindings get the same treatment at once. A simple test should inflate the item, check that each renamed field is non-null, and check that each one points at the view with the expected id.